Several checkout data-binding classes look up view ids through the wrong group in `CheckoutResourceIds`. Some ids, mostly the text-view ids plus a few others like `vwDeliveryOptionRadBtnSelector`, are referenced through `ViewIds` but belong under `id`. A few promotion ids have the reverse problem. Each binding's id-to-slot map should point at the group that actually holds the id, so the module builds and every view lands in the right binding field.

The static block in `ItemStorePickupOptionCcBindingImpl` fills `sViewsWithIds` with view ids mapped to slots 1 to 8, and slot 0 is the root ConstraintLayout. Most entries come from `CheckoutResourceIds.ViewIds`. However, `vwDeliveryOptionRadBtnSelector`, `txtVwDeliveryOption`, `txtVwDeliveryCharge`, `txtVwOriginalDeliveryCharge` and `txtVwDeliveryDescription` probably live under `CheckoutResourceIds.id`. As written, those references either fail to resolve or pick up the wrong value, so the mapping breaks. I'll point those five at `id` and leave `rdBtnDeliveryOptionSelection`, `barrier1` and `expMsgVwPromotionCoupon` on `ViewIds`. The slot numbers stay exactly as they are, because the constructor reads `bindings[n]` by position.

I could add aliases in `ViewIds` for the misplaced ids. I'd rather not, because two holders for one id can drift apart. Referencing the id where it is declared is the smaller change.

The same correction is needed in the other binding classes that use these ids: the home-delivery slot, delivery-option, special-product, soft-login, warning-message, order-confirmation, promotion-coupon, international-seller-message and other-person-pickup bindings. `LayoutCartPromotionsSelectionCcBindingImpl` moves the other way, from `id` to `ViewIds`.

The build compiling is the first check. Beyond that, a test should inflate each affected layout and assert that every bound field is non-null and is the view expected at its slot.